The companion object of HomeActivity has two shared fields whose names say nothing about what they hold. `pendingMessage` is really the last-updated timestamp of the loaded rainfall data, which the Now tab formats for display. `counter` is really the index of the station the user picked. Anyone reading the view model, the Now tab, the station picker or the tests has to work this out from context.

The map-ready callback has a similar problem. Its locals carry clumsy names like `homeHomeViewModel` and `requireActivity`.

I want these named for what they are, with no change in behaviour.

Today HomeHomeViewModel writes `HomeActivity.pendingMessage` from `rainfallData[0].lastUpdatedTime` in each time-frame branch. NowFragment reads it back, parses it as "yyy-MM-dd HH:mm:ss" and shows it as "dd-MMM-yyyy hh:mm aa". `HomeActivity.counter` is read by NowFragment to pick `list.get(...)`, seeds `picked` in StationSelectDialogFragment and is written back on Submit. So one field is a timestamp and the other is a selection index. Neither name says so, and "counter" even suggests something that increments.

I'll rename both fields to `lastUpdatedTime` and `selectedStationIndex`, and rename `setPendingMessage` to match. I'll keep them as `@JvmField` vars so Java callers go on touching them as plain fields. I considered adding Kotlin properties with descriptive names that delegate to the old fields. I rejected that because it keeps two names for one piece of state, and every caller is in the project anyway.

In the map-ready listener, the locals become `binding`, `viewModel` and `activity`. That lines `binding` and `viewModel` up with the strings already passed to `throwUninitializedPropertyAccessException`. The logic stays the same: the two null checks, the "1" and "3" comparisons with everything else falling back to `load15Min`, toggle positions 0, 1 and 2, `displayMarkers` after the load, then the marker click listener.

The risk is a missed reference, since fields accessed from Java by name fail only where they are used. I need to update NowFragment's read and its log message, the view model's three assignments, the picker's initializer, its Submit handler and its class comment. The test base resets the index to 0, and NowTabTest resets the timestamp to "" and assigns indices such as 1, 4, 5 and 0. I still need to check whether anything calls `setPendingMessage` and rename those callers too.

The tests should keep pinning the same behaviour under the new names. The map load should leave the timestamp non-empty, and the Now tab should select the station at the assigned index. Closing the picker without submitting should leave the index unchanged, as the test's assertion of 0 does.